The ViewClicks helper is used through many names that do the same job. Observables are subscribed with subscribeWithError or RxUtil.newThreadSubscribe. Click streams come from clickEvents, bind, bindDelayed, throttleClicks or of, and are consumed with click, onClick or subscribe. This makes call sites inconsistent and hard to read. The project should settle on one entry point for subscribing and one for click binding, and every caller should use it.

In ApiRequests, the init flow subscribes to fetchInit() and cacheInitEntity(...) through ViewClicks.subscribeWithError. It passes a success handler and an error lambda, where the cache save ignores failures and the fetch logs "init:" plus the error. The intent is to collapse these into a single ViewClicks.subscribe that takes the observable, onNext and onError in that order. That way the names across the codebase match. InitModel has the same three-argument shape but uses RxUtil.newThreadSubscribe, so it moves over too and its import changes from RxUtil to ViewClicks. I keep the call shape and only rename, instead of redesigning the helper. That keeps behaviour the same and keeps the change mechanical.

The click side follows the same rule. clickEvents, bind, bindDelayed, throttleClicks and of all become clicks. Terminal calls click and onClick become subscribe, and the existing .J(...) chains stay as they are. One edge case needs care. throttleClicks and bindDelayed may have added debounce or delay behaviour, so I should confirm that clicks still throttles. Otherwise double taps could reach handlers like onPoiItemClick. It also needs checking whether InitModel's two-argument cache load still runs off the main thread as newThreadSubscribe suggested. A test should pin down that errors reach the onError lambda and that repeated rapid clicks fire once.